Every handbook fragment casts the inherited view binding to FragmentHandbookBinding each time it touches the swipe-refresh layout, the list, or the empty-state notice. The casts are noisy, repeated in many classes, and would only fail at runtime if the binding type were wrong. Subclasses should reach those views directly, with the type known at compile time.

Right now mViewBinding is held in the base handbook classes without the concrete binding type, probably as a general ViewBinding. So each subclass writes ((FragmentHandbookBinding) mViewBinding) to reach swipeRefreshLayout, lv or tvNotify. In this regions fragment that happens in onCreateView, which turns pull-to-refresh off, and in the block that shows tvNotify when mCurPageRowsCount is 0 and hides it otherwise. HandbookMarksFragment even carries a comment explaining that the casts expect a FragmentHandbookBinding. The base class always inflates that binding, so the cast never does any work.

I want to declare the field as FragmentHandbookBinding in both HandbookFragment and HandbookFragment_OLD. The casts, and the imports they needed, can then go from every subclass: regions, towns, models, marks, categories, sellers, synonyms and the sound base. The other option is a generic binding parameter, but it adds type noise for a single layout, so I am not taking it. Behaviour must stay the same: which fragments have refresh enabled, and the empty-notice rule. The build compiling is the main check. I still need to look for any subclass that supplies a different binding, because that one would break.